Null checks in our click listeners and application class go through a private helper that lives in several packages (app.checks, checks, app.util), and at least one listener calls an unclearly named h9.a_2.j for the same job. This makes the guard code inconsistent and hard to follow, and the copies can drift apart. All of these checks should use the Kotlin runtime's standard null-check helpers. Each guard should keep its current argument name and stay at the same point in the code, and nothing the user sees should change.

In ActionClickListener, each switch branch casts `target` and `extra` to concrete types. It then calls `NullChecks.checkParameter` on them (on `extra` alone in the QR branch) with names like "$dialog", "this$0", "$file" or "$btn" before doing any work. The colour branch checks each element of `activity.colorViews` with `NullChecks.checkExpression(item, "next(...)")`. The share branch in ScanResultActivity calls `NullChecks.checkNotNull(uri)` before `FileUtils2.shareFile`. NullChecks is imported from app.checks here. Elsewhere it comes from checks or app.util, and PickerClickListener uses h9.a_2.j for the same parameter checks. That gives four routes to one job, and I can't tell from the call sites whether they all throw the same way.

I am mapping each call onto the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which is the library these names and messages follow anyway. `checkParameter` becomes `checkNotNullParameter`. Both `checkExpression` and the `checkValue` in MyApplication become `checkNotNullExpressionValue`. `checkNotNull` becomes `Intrinsics.checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The name strings stay exactly as they are, because they are what shows up in a failure message. I considered keeping NullChecks and pointing the other packages at one copy of it. That still leaves us maintaining a wrapper with no advantage over the standard helpers, which Kotlin-facing code already expects.

Order matters in a few branches, so I keep every check where it is. In case 0 and the MainActivity branch, the dialog check comes before `dialog.dismiss()` and the permission request. In the scanning-dialog branch it comes before `activity.finish()`. In the LanguageAdapter branch, `language.key` is checked as "code" before it goes into the static `LanguageAdapter.language`. In the default navigator branch, the listener's `activity` is checked before the ViewPager's current item is set. Only the call names change, so the control flow stays the same in every case.

The share path is the edge case I need to be careful with. `FileProvider.getUriForFile` and the `checkNotNull` after it sit inside a `try` whose `catch (Exception e)` falls back to `Uri.fromFile`. A nested `catch (Exception ex)` then shows a toast if that fails too. `Intrinsics.checkNotNull` throws a NullPointerException, which is an Exception, so a null provider Uri still triggers the fallback. I still want to check what the old `NullChecks.checkNotNull` threw. If it wasn't an Exception subtype, the fallback behaviour changes, in this case probably for the better.

Other things have to change with it. MyApplication, AnimatorEndCallback, DismissClickListener and PickerClickListener get the same substitution, and further files probably do too. The Kotlin stdlib must be on the compile classpath, which it probably already is, but I need to confirm it in the build config. Once nothing imports the NullChecks classes in app.checks, checks and app.util, they can probably be deleted. I'll leave h9.a_2 in place until I've checked whether anything else calls it.

Tests should pin down a few behaviours. A null dialog in case 0 should throw before `dismiss` is called, and the exception message should name "$dialog". When `FileProvider.getUriForFile` throws, sharing should fall back to the file Uri. When both attempts fail, only the toast should appear. The colour branch should still mark only the cards whose colour matches the ink, with each element check keeping "next(...)". Last, selecting a language should update the shared static code and refresh the adapter as before.